Logging in with Facebook does not finish. After Facebook's screen returns a token, the app should ask Facebook for the user's profile, log in through social login, open the main screen and store the user's name and Facebook id. The current test misses this because it calls the user-info handler directly with a ready-made profile, so it passes even when the real path after Facebook is broken. I want the app to complete the real flow from Facebook's result, and a test that walks that same path end to end so it fails if any step is broken.

Today the Facebook login test clicks `btn_facebook`, checks that `Screen.started` includes `com.facebook.FacebookActivity`, and then calls `activity.onUserInfo` with a JSON profile. After that it waits for the activity to finish, checks that `MainActivity` started, and checks the stored name and social id. Nothing between Facebook handing back a token and the profile reaching `onUserInfo` runs in this test: not the login result delivery, not the callback, and not the Graph request for the user. That is the part that fails in practice.

The likely cause is in `App.onCreate`. It calls `FacebookSdk.setAutoInitEnabled(false)` before `sdkInitialize`, so the SDK is not fully set up and its Graph requests probably never run. The profile request then never answers, and login stops after the token. I will turn auto-init on and update the comment to say why. The other settings stay off: automatic app-event logging and advertiser-id collection keep their `false` calls, so the SDK still collects nothing by itself.

The test has to go through the same path a real login does. I considered keeping the direct `onUserInfo` call and adding a separate check of the callback wiring, but that still leaves the SDK's own result handling and Graph call untested. Instead, after the click I take `getNextStartedActivityForResult` from the shadow activity and assert that its component is `FacebookActivity`. I call `Screen.started(activity)` first, probably to clear the activities started while the form was set up, so the next one taken is Facebook's. From that intent I read the login request parcel from the `com.facebook.LoginFragment:Request` bundle and build an `AccessToken` for `fb-77` with `FacebookSdk.getApplicationId()` and the public_profile and email permissions. I then turn the request and token into a result with `LoginClient$Result.createTokenResult`. That factory is not public, so I reach it by reflection. The result goes back through `receiveResult` with `RESULT_OK` under the `com.facebook.LoginFragment:Result` extra, which is what Facebook's screen would send.

The SDK then calls Graph over https. I answer it at that boundary rather than inside the app. A local `HttpServer` on 127.0.0.1 with an ephemeral port serves the user JSON for GET requests. For POST it returns a batch whose first entry carries the user, quoted with `JSONObject.quote`, and whose second entry is an empty `data` list, which is probably a permissions fetch. A `URLStreamHandlerFactory` sends https URLs to that server over http with the same path, and returns null for every other protocol so those keep their default handlers. One catch: the JVM accepts that factory only once. A second test that installs it in the same process would fail, so only this test should install it until it is shared. I stop the server once the activity has finished.

The test pins down that Facebook's screen is started for a result and that a token result alone, with the profile answered only by the local Graph server, leads to `MainActivity`. It also checks that the name "Fay" and social id "fb-77" are stored, which shows the profile went through social login. I am renaming the test to describe that path.